The allowed-action sets for the UI action policies are built through `d0_2.d` from package `f6`, a helper whose name says nothing about what it does. Readers cannot tell what it returns. These sets should be built with the standard Kotlin set factory, so the code reads plainly and does not rely on that helper.

Today the anonymous `UiActionPolicy` in `ApiModule` fills its `allowedActions` field with `d0_2.d(...)`, passing a list of `EUIAction` values such as `SETTINGS_LOGIN`, `SETTINGS_PRINT_SECTION` and `SETTINGS_SEND_DB`. `AuthModule` does the same with its own separate list. The helper's name is unclear. Judging by the field type it probably returns a `Set` of its arguments. I'll switch both places to `kotlin.collections.SetsKt.setOf`, which states that intent directly and is already on the classpath. `SessionManager` gets the same treatment for its empty sets, using `SetsKt.emptySet`.

The policy semantics must not change. Anything missing from the set is denied. Duplicates collapse, and the set is only read through `contains`. It is probably never mutated, so I'll confirm that no caller casts or modifies it, because `setOf` returns a read-only set. Then `f6.d0_2` can go once no other imports remain. A test should check that each policy allows exactly its listed actions and denies any other.